The error screen's TEA presenter cannot be wired into the app as it stands. It expects a parameters object, a separate UI-state mapper, an effect handler, a view contract and scheduler and error-message helpers that do not line up with the screen's existing reducer, its fragment or the shared base view. The screen's three buttons (refresh, contact support, close) should reach the view as one-shot screen events, and Koin should build the presenter for each screen. Until the presenter is consistent with these pieces, the error screen cannot be built or used.

Today ErrorPresenterTea is built from an ErrorStoreParams, which supplies the initial state and an effect handler, and an ErrorUiStateMapper. It assembles a StateMachine from an ErrorReducer that wraps reduceErrorState, plus createErrorCommands and createErrorSideEffects. States go through the mapper to onViewStateChanged, and side effects go to onSideEffect on an ErrorView. The schedulers are reached through io() and ui(), and stream errors go through mapErrorMessage and showCounter. None of this matches what the screen has. The reducer is ErrorScreenCommandMapper, which takes an ErrorState and an ErrorEvent and returns a StateUpdate carrying exactly one ErrorScreenEvent, with no new state and no commands. The view contract is ErrorScreenView, with showScreenState and showErrorScreen, and it needs to extend BaseMvpView so that showMessage is available.

My plan is for the presenter to take only the reducer and pass it directly to StateMachine, with a Callable that creates an empty ErrorState and an empty list, probably the initial commands. The store type becomes StoreImpl<ErrorState, ErrorEvent, ErrorScreenEvent>. The code suggests an alternative: keep a params object with an effect handler and a dedicated UI-state mapper. I don't think either is worth it here. The reducer always returns null commands, so a handler would have nothing to run. A small EventSource whose events() is Observable.never() and whose dispatch ignores its argument is enough, and a comment will say why. ErrorState also holds nothing, so every state maps to a plain ErrorUiState() and a mapper class would add nothing.

The threading stays as it is now. States are mapped on schedulers.io and observed on schedulers.mainThread. Side effects have no subscribeOn and are only moved to the main thread for delivery. Stream errors are still logged through RxThrowable.errorConsumer(logger). For the user message I'll use NetworkErrorMapper.toUiText(e).ifPresent { showMessage(it) }, so a message appears only when the mapper gives one.

Several other pieces have to change with this. ErrorEvent needs to exist as a sealed interface with OnRefresh, OnSupport, OnClose and OnSupportTypeSelected. The fragment has to implement ErrorScreenView, compare events against the INSTANCE singletons, post the refresh result with setFragmentResult before going back, and register the support-type result through fragmentResultRegistry. A Koin module should provide the mapper and the presenter as factories, so each screen gets its own. There is one open problem: the reducer has no branch for OnSupportTypeSelected, so the dispatch the fragment makes from the support dialog will throw NoWhenBranchMatchedException. That path needs its own handling and is worth raising before this ships.

For tests, the reducer should map OnRefresh, OnSupport and OnClose each to exactly one matching ErrorScreenEvent, with null state and null commands. On the presenter, a dispatched button event should arrive once at showErrorScreen. Each state emission should produce an ErrorUiState in showScreenState. A stream error should call showMessage only when toUiText yields a value. Tests should not treat the OnSupportTypeSelected exception as expected behaviour.